The profile screen always reports app version "1.7.1" and always looks up the CANDO manager email, whatever flavor or version is actually built. Every other flavor (dbs, zqs, clbs and the rest) ends up reading the wrong node, and every release needs a manual string edit. The screen should show the real version and read the building flavor's own email node.

In ProfilePresenter, getAppVersion returns the literal "1.7.1". fetchManagerEmail switches on the constant "cando", so only that branch can ever match and database_id is always "CANDO_EMAIL". The dbs, zqs and clbs branches are dead code. The Gradle build already generates the values I need. VERSION_NAME replaces the literal. FLAVOR becomes the subject of the when, so each flavor picks its own key with no change to the branch table. I'm not adding a new constant or a per-flavor resource, because the existing when already maps flavors to keys. I'll reword the comment so it no longer claims the subject is constant.

The same hardcoding appears in SplashFragment, MainActivity, VersionHelper (which also hardcodes build code 45), ProfileFragment, InformationCardAdapter, InviteFragment, TutorialActivity and WhatNewActivity. They all need to move together, or a stored version name written in one place won't equal the one compared in another. One edge case still needs a look: what database_id falls back to if FLAVOR matches no branch. A test should check that the reported version equals VERSION_NAME and that the cando build still resolves to "CANDO_EMAIL".